Several date converters each left-pad short date input with zeros up to the formatter pattern's length, and each does it with its own hand-written loop. The copies differ in style and are harder to read and keep in step. The padding should be written one uniform, concise way everywhere, with the same results for every input.

Today this converter pads the input inside a StringBuilder, inserting '0' at the front while its length is below fl. PDConverter, AbstractBinaryConverter and AbstractEFConverter each loop on the string with "0" + s up to dateFormatter.toPattern().length(). The protected ZEROS constant, which is documented as zero padding for date-input checks, is not used by the loop I am replacing. I want StringUtils.leftPad from commons-lang3 with '0' in all four places. Its semantics match: it pads only when the string is shorter than the target, and it returns text that is already at least that long unchanged. That is exactly what the comment above the padding promises. I'm dropping ZEROS instead of building padding by slicing it. It is protected, so subclasses should be searched for uses first, and commons-lang3 has to be on the build path.

One edge case needs care. The old loops would throw on null input, but leftPad returns null. Whether null can reach these spots still needs a look. Tests should pin down that six characters against an eight-character pattern gain "00" in front, that input of exactly pattern length and longer input pass through untouched, and that isValid and convert still agree on short values.